The interstitial ad singletons (WebView, Unity Ads, AppLovin MAX) hold on to the Activity from the first getInstance call forever. Once that screen is destroyed, later ads are still tied to the dead screen instead of the current one. Each network should switch to a live screen once the old one is gone. Separately, a failed Unity show should not leave the ad reported as loaded, and Unity should load again.

Today each getInstance builds an instance only when INSTANCE is null. So the Activity captured on the first call, kept in a final field, is used for the rest of the process. After that Activity is destroyed, ads are still started from it. I want to keep one instance while its Activity is alive, so callbacks and state are not dropped on every call, and replace it once INSTANCE.activity.isDestroyed() is true. Building a new instance on every call would be simpler, but it would break the shared-instance contract. To reach the activity field from the static method, I type INSTANCE as the concrete class rather than InterstitialAds. I make the same change in all three networks and update the class comments. An Activity that is finishing but not yet destroyed is still kept, which I think is acceptable.

In the Unity class, onUnityAdsShowFailure only calls the callback, and LOADED_SDK stays true. As a result, isAdLoaded keeps saying yes for an ad that just failed. I set LOADED_SDK to false there and call loadSDK() so a fresh load starts, and I update the isAdLoaded comment so it names a failed show as well as a failed load.

The test should check that a live Activity gets the same instance back and that destroying it leads to new Unity and AppLovin instances. It should also check that a WebView showAd started from the new Activity starts an activity from that screen.